The payment-state use case imports the flatMapScoped extension from a package named "unnamed" instead of from the project's core extension package. It should import it from its proper location, so the module resolves it the same way other domain interactors do and stays consistent.

The use case imports flatMapScoped from the package "unnamed". That import also sits apart from the other imports, after the javax.inject line. The purpose of that package is unclear. VerifyUserUseCase has the same problem with flatMapScoped and toSingle. The extension probably lives under com.cysalor.engage.core.extension. Pointing the import there makes the file depend on the project's real extension package. It also puts the import in order with the other com.cysalor imports. I'm not changing the use case body. Only the import path changes, and the call sites stay as they are.

I'm fixing VerifyUserUseCase in the same pass, since it uses the same extensions, and other files may need the same treatment. I still need to confirm that flatMapScoped and toSingle actually exist in core.extension with matching signatures. I also need to check whether anything else still refers to the "unnamed" package before it is dropped. There's no behaviour to test here. The module compiling, with the existing use case tests still passing, is the check that matters.